The one-argument callback classes, MainActivityCallback among them, extend and implement types with unclear short names, u3.i_2 and t3.l, and return i3.h_2.a. That makes the callback contract hard to read and ties them to those names. They should use the standard Kotlin lambda, single-argument function and unit types, so the code reads clearly and matches the rest of the project.

MainActivityCallback picks a branch by kind. In one branch it hands a PlaybackUiState to the UI thread through runOnUiThread with UiThreadTask kind 9. In the default branch it does the same for a new ExoPlayer with kind 10. Both branches return i3.h_2.a. The class extends u3.i_2 and implements t3.l, names that say nothing about the contract. In use they serve as the lambda base class, the one-argument function interface and the unit value. I am switching it to extend Lambda, implement Function1 and return Unit.INSTANCE. I am not wrapping or aliasing the old names, because the point is to stop depending on them at all.

The same swap belongs in UpdatePromptAction, CounterFunction and ApkInstallHandler. The zero-argument actions, AudioBoostAction and MainActivityAction, change too, from t3.a_2 with b() to Function0 with invoke(). Their call sites then have to call invoke(). The constructor call to the base class probably stays as it is and still needs a look. Behaviour should not change. A test should check that both branches still post to the UI thread and return Unit.INSTANCE.